The player-variables tests pin down details that are not the behaviour they claim to test. The distress test also fixes the potion's duration, amplifier and category. The boss-bar test includes a BossPercent of 1.5, which is outside the real range. The lion jump test requires a non-negative press time. Any change to these details breaks tests without breaking a rule. I want each test to check only its stated behaviour. The jump-release test should also cover a lion that becomes ridden between the press and the release, so release is shown to leave every ridden lion at rest.

Today the distress test first reads the first effect of DISTRESS_POTION. It asserts that the duration is 3600, the amplifier is 0 and the category is HARMFUL. Only then does it apply the effect and check the whisper playsound cadence. The boss-bar test runs percents from 0 to 0.9 and then 1.5, expecting only the max bar to light at 1.5. The uplion press test checks the message type, the sender and the resulting velocities. It also asserts that message.pressedms is at least 0. The release test mounts a lion with boots and a bare lion, presses, releases, and checks that both have zero vertical velocity.

The problem is scope, not logic. The potion's duration and category are content values. The test is about whispers every 250 ticks and syncing to the client, and it copies the effect instance anyway, so those values add no cover for that behaviour. A BossPercent of 1.5 is not a value the boss logic is meant to produce. Keeping it turns an unspecified overflow case into a contract. The pressedms bound concerns timing inside the message, not what pressing does to the lion. Other test files are being trimmed the same way, for example item stack sizes, tier numbers and attribute defaults. So I am applying one rule: assert behaviour, not incidental data.

I could loosen these checks, for example assert only that the category is harmful, or clamp the percent. But each of them still encodes something no rule promises, so I drop them outright. The BossPercent arrays must shrink together, because expected is indexed by percents. The MobEffectCategory import is then unused and goes too. List and Collectors still have other uses.

For the release test I want a stronger statement. I call riddenLion() again after the press with type 1 and before the release with type 0. Release must then leave that lion at zero vertical velocity as well. It probably mounts the player on a fresh lion, so this covers a mount that changes mid-press, which still needs a quick look. I gather the three velocities into one List.of comparison, so a failure shows all of them at once.

The tests should pin the whisper cadence and client sync. They should pin exactly one bar lit for each in-range BossPercent, including the 0.05, 0.1, 0.85 and 0.9 boundaries. Press with type 1 should lift ridden lions to 0.8 and be attributed to the player. Release with type 0 should zero vertical velocity for the booted lion, the bare lion and the one mounted after the press.